Equality checks across the codebase go through several look-alike helpers, and the most common one lives in a string utilities class even though it compares playback origins, routes, config objects and more. In the media session code it decides which listen surface gets reported. Readers can't tell whether these helpers behave the same. We want one clearly named general-purpose equality helper used everywhere, with the media session's surface reporting unchanged.

In MediaSessionManager2 the listen surface is chosen by comparing radioQueue.originOf(queueItemId) against "user", "smart" and "auto" in that order, then comparing the playback origin against JamOrigin.INSTANCE and DefaultOrigin.INSTANCE. All of this goes through StringUtils.areEqual. The JamOrigin and DefaultOrigin checks compare arbitrary objects, so the string-utility name misleads. Elsewhere the same idea appears as StringUtils.equal, StringUtils.equalsValue and ObjectUtils.equal. I'm moving every call site to ObjectUtils.areEqual, which already has the general object home next to helpers like throwUnreachable. I'm not keeping one of the string-class variants, because its name would keep implying a string-only contract. Before swapping I still need to confirm the old helpers all do the same null-tolerant equals, so nothing shifts.

Edge cases here: originOf may well return null for an item with no recorded origin. The check must treat that as "no match" and not throw, so control reaches the playerState.source fallback. The singleton origin comparisons must keep their branches: jam reports the session id, default proceeds to the radio session, and anything else throws UnmatchedBranchException and is reported as "unknown". The other changed files (translation settings, equals implementations, layout resolver, snapshot update) need the same swap, plus a check that no old helper remains referenced. A test should pin the user/smart/auto precedence, the null-origin fall-through, and the jam, default and unmatched paths.